The lyrics screen does not reliably find lyrics that the background download worker has already cached. It may fetch them from the network again, or come up empty when offline. The screen's lookup should use the same cache entry the worker stores, so lyrics that were downloaded earlier show without a new fetch.

Today fetchForDisplay takes only the context, song id, title and artist, and passes those to LyricsRepository.getOrFetch. Its comment says it returns cached lyrics or fetches them. doWork, however, stores lyrics keyed by the song's duration as well. The screen's lookup leaves the duration out, so it probably misses the worker's entry and falls back to the network. The fix that fits the existing code is for fetchForDisplay to take a durationMs and pass it through to getOrFetch. The cache lookup then matches what doWork writes. I also update the doc comment to say the duration keys the cache. Every caller on the lyrics screen needs a look so it passes the song's duration.

In LyricsDownloadWorkerTest, after the worker has run and cached its results, I point LyricsRepository.lrclibBaseUrl at a "/gone" path so any fetch would fail. Then I call fetchForDisplay for "Amber Lights" with its id, title, artist and duration. The test asserts the returned texts equal AuraHost.tracks[0].lyrics, which proves the result came from the cache rather than a fetch.